The navigation-property setters on our entity classes lose data when they are given the entity's own list, or a view of it: the related items end up empty instead of kept. Setting a list back onto the same entity should leave its contents intact, on every entity class.

Each of these setters creates the backing list if it is null, then calls clear() on it and then addAll(value). If value is that same list instance, or a view over it, clear() wipes the source before anything is copied, so the entity silently loses all its related items. This is probably easy to hit by reading a collection from an entity and writing it back. In this class it affects toSpecificationPhraseSetText and toSpecPhraseSetPhraseAssgmt, and the same pattern repeats across many other entities, so each needs the same treatment.

I'll take a snapshot of value with Lists.newArrayList before clearing, then add from the snapshot. An identity check would miss sublists and other views. Assigning a fresh list to the field would also work, but it swaps the instance the entity holds, and other code may already hold a reference to it. A test should pass the entity's own list back into the setter and assert the items survive. A second case should check that a different collection still replaces the old contents.